ItemPanel's method for appending an action button to its horizontal button row is named parseBattleInfo, which says nothing about what it does and misleads anyone reading dialogs like RewardDialog. It should carry a name that says it adds a button. Every screen that builds a button row must keep working as it does now.

Today RewardDialog calls screen.parseBattleInfo(acceptAction) in one branch and parseBattleInfo(confirmAction) in the other. That method on ItemPanel is the one whose comment reads "add the item button to the horizontal choice button group". It widens itemList by the button's width, and the row carries one gap in total. Nothing in it parses battle data, so the name hides its purpose and sits oddly beside real battle code. I'm renaming the method to addButton on ItemPanel rather than adding a wrapper. A wrapper would leave the misleading name callable, and the body and signature stay the same, so this is a pure rename.

Every caller has to switch in the same pass, or the build breaks. That includes RewardScreen, the confirm dialogs, the mail, guild, skill and inlay panels, and subclasses using super. Any remaining references elsewhere still need a search. Button order matters, so no call is reordered. No runtime change is expected. A compile check, plus a test that buttons still appear in the same order and the row width still equals the button widths plus one gap, covers it.